The home seckill response model still carries a per-item label picture (labelPic with a url) that the home seckill section no longer uses. It should stop declaring it, so the model describes only the item fields still in use and stays small.

Each item in HomeSecKillBeanResp currently holds id, num, nowNum and soldOutFlag, plus a labelPic field of the nested @Keep class LabelPicBean. That class carries only a url string, with a getter and setter for labelPic on the item. The label picture is probably no longer shown on seckill items. Keeping an unused nested bean around implies it still matters. The related HomeNavResp url field is being dropped in the same cleanup.

I am removing the field, its getter and setter, and the LabelPicBean class entirely, rather than marking them deprecated. If the JSON still sends labelPic, the parser should probably just ignore the unknown key, but I still need to check how the project's converter is configured. I also need to search for any remaining getLabelPic or LabelPicBean references, most likely in the home seckill adapter, since those would stop compiling. A test should confirm that a seckill payload that still contains labelPic parses and fills the remaining fields.